The withdraw request class no longer fits the networking base layer. The shared API helpers it relies on have been renamed or reshaped: the post-request class, URL building by test mode, parameter creation and signing, the request-handle factory, and the base class's path hook. Its calls still use the old names, so it is out of step with the other request classes. Bring it onto the same conventions so the module builds and the withdraw call behaves like its sibling requests.

Right now `WithdrawRequest` builds its URL with `getServiceName()` and `AdGate.getEnvironment()`. It starts its params from `ApiHostManager.getCommonParams`, wraps the body with `buildRequestBody`, sends it through a `JsonRequest`, returns `RequestHandle.create(...)`, and overrides `getApiPath()`. The sibling requests are moving to one vocabulary: `JsonPostRequest`, `ApiHostManager.newParams`, `signParams(..., AdGate.isTestMode())`, `RequestHandle.enqueue`, and a `getPath()` override. Once the base layer only offers that vocabulary, this class stops compiling and stops overriding the base hook.

I'll follow the pattern the other request classes use, not keep old helpers alive as aliases. Aliases would leave two names for one thing. The environment argument becomes `AdGate.isTestMode()`, as in `AdApiClient` and `AccountLoginRequest`. The URL segment comes from `getServicePath()`, the way `AdApiClient` calls it, and the override becomes `getPath()`. I still need to check that `getServicePath()` on the base class returns what `getServiceName()` used to return. `AccountLoginRequest` passes `getBaseUrl()` there instead, so it isn't obvious.

These parts stay as they are: the three withdraw fields put into the params, the `setEncrypted(true)` call, and adding the request to `requestQueue`. Other `ApiRequest` subclasses need the same rename, or their `@Override` methods will stop compiling. A test should show that the withdraw request goes to the same URL and path as before, carries a signed body with the three fields, stays encrypted, and returns a handle tied to the queued request.